In DeviceInformations, the local PhoneStateListener subclass is named CallStateListener. It does not handle call state. It reacts to signal strength changes and converts them into ivSignalStrength. The misleading name makes the constructor harder to read and maintain, so the class should carry a name that matches its real purpose.

The constructor gets the TelephonyManager and defines a local class, CallStateListener, that extends PhoneStateListener. Its onSignalStrengthsChanged method scales getGsmSignalStrength() by 3.225 into ivSignalStrength. An instance is registered with LISTEN_SIGNAL_STRENGTHS and LISTEN_CELL_LOCATION, and possibly more flags that I still need to check. The name points at call-state callbacks that the class does not override. That invites someone to look in the wrong place or to add unrelated call handling there.

A pure rename is enough, and SignalStrengthListener describes what the override does. The class is local to the constructor, so only its declaration and the one instantiation reference it, and nothing outside can break. The variable phoneStatusListener stays as it is, since it still describes a phone-status listener generally. Behavior is unchanged, so no new test is needed. A build that compiles cleanly confirms the rename.